The progression commands in the quick-action panel trip over ordinary input. Typing "1, 2" (comma followed by a space) is not read as two values. Leaving the field empty does not show the usual prompt for a start and end value. With only one shape selected, giving two values does not simply apply the start value. These common cases should behave predictably, and tests should cover them.

Today every progression command in okFast splits its text on a single ASCII comma, space or full-width comma. So "1, 2" becomes three tokens with an empty one in the middle, and the parse rejects it. An empty field splits into one empty element, which falls into the single-value branch, where Float.parseFloat fails on the empty string. With one selected shape and two values, the rotation and size steps divide by shps.length - 1, which is zero. I plan to treat a run of separators as one, including the colons for the crop ratio. I will keep the single-value branches away from an empty token so the prompt appears. The divisor will be clamped with Math.max(shps.length - 1, 1). Since index 0 never uses the step, a single shape just gets the start value. I prefer this to rejecting one-shape input, because applying the start value is still useful.

The tests should pin each case down. "1, 2" across four shapes must give 1 3 5 7. An empty field must return the same prompt text that "," already returns. The size test changes to "100 300" on a single rectangle, and its box must stay 100,50,200,100. For brightness, I deselect all but the third shape and enter "30 60". The brightness should then be 30. picBrightenInncrease probably needs the same divisor guard, and I still need to check it.